The record-lock remote facade interface names its parameters in ways that contradict what they carry. A status value is called typeKey, a record id is called entity, a reference key is called type, and a row limit is called minute or minuto. It also uses evento where a reference prefix is meant, and idOut for the ids that are kept. Javadoc and comments repeat these wrong names. Callers who rely on IDE hints or the docs can pass the wrong value. I want every parameter named for what it holds, consistently with the sibling lock facades, with no change to behaviour or signatures.

The remote record-lock interface currently declares methods whose parameter names mislead. The five-argument existLock and updateLock end in typeKey, but that slot holds a lock status. updateLock(Long entity, String type) takes a record id and a status. In existLock(String type, String typeKey), count(String type), exist(String type) and the string-keyed updateLock overloads, "type" is really a reference key. In existNullReferenceCrl, getMinReferenceCrl(String) and the prefix methods, the same String is the type key. getReferenceByStatus ends in an int called minute in one overload and minuto in two others. cancelLock calls its prefix evento. The javadoc even flags the minuto/minute mismatch instead of resolving it.

The underlying problem is that the names drifted away from the data they carry. Because the parameters are mostly Long and String, the compiler cannot catch a caller who trusts the name and passes an entity where an id belongs, or minutes where a row limit belongs. The sibling SistemaProcessLockFacadeLocal already uses status, minuteLocked, pesq and id-style names. So the remote record-lock interface is also out of step with its neighbours.

I will rename parameters only, and fix the javadoc and inline comments that mention them: referenceCtr in place of referenceReal, exist(String referenceKey), and idsReference in the Portuguese comments. Java parameter names are not part of a method's signature, so no overload, erasure or remote call contract changes, and existing callers still compile and run. The javadoc notes on null ambiguity hint at a deeper fix: rename the overloads or introduce typed wrappers so a null or swapped argument cannot reach the wrong method. That would break every caller of a remote interface, though, and it is a separate decision. I am leaving it for now, and those notes remain accurate.

Some edge cases need care. Renaming does not affect overload resolution, so updateLock(Long id, String status) and updateLock(String referenceKey, String status) are still ambiguous for a null first argument, and the existing note stays. The int in the getReferenceByStatus overloads is named maxRow on the assumption that it limits rows. I still need to check the implementing bean to confirm it is not actually a minute window, because an honest-looking wrong name would be worse than the current one. The cancelLock int becomes minuteLocked, matching the lock facade. In the prefix methods, the primitive long referencePrefix stays primitive, so the javadoc warning about unboxing a null Long still applies.

The same cleanup is going into SistemaProcessLockFacadeRemote and Local (namedProcess, status, sistemaProcessLockId, pesq), and into the Gmoodle facades. The local record-lock interface should probably get identical names so that remote and local read the same. The implementing bean's parameters and any javadoc there should probably follow too, and I need to look at them. Callers need no edits, but any code comments that quote the old names should be updated.

Since behaviour is meant to stay the same, the main check is that the existing suite and all callers compile and pass untouched. A reflection-based test could pin down the method set and parameter types of the interface, so that a future rename cannot quietly turn into a signature change. It would also be worth one focused test showing that getReferenceByStatus returns at most maxRow rows, which proves the new name is true. A similar test could show that cancelLock only cancels locks older than minuteLocked minutes.